The DAO for the CycleTransaction table describes its per-row labels in two ways. The model field is `tags` and the rows go through TransactionTagDao, but the public helper that rewrites those rows, its parameter and loop variable, and several doc comments all call them "children" or "categories". A reader has to work out that these are the same thing as the tags, and "categories" is easy to confuse with real category data. I want the DAO to consistently call these tags in its public method, its local names and its comments, with no change in behaviour.

Today `save` looks up the existing row with `findById`. If the row exists, it calls `update` and then `saveChildren`. If not, it calls `insert`, which writes the main row and then calls `saveChildren` itself. `saveChildren` first calls `TransactionTagDao.deleteByTransactionId`. Then, for a non-null and non-empty list of `Category2`, it builds one `RecordRef` per element. Each one gets a fresh id from `nextUnusedId`, `refId` from `categoryId`, `title` from `name`, and `parentId` set to the cycle transaction id. So what the code handles is the transaction's tags: the field is `item.tags` and the storage is the tag DAO. Only the names and the prose say "children" or "categories".

The problem is purely one of naming. "Children" suggests a parent–child category tree, and "categories" suggests the main category of a transaction. This DAO is about neither. Aligning the vocabulary with `item.tags` and `TransactionTagDao` removes that mismatch.

I'm renaming the public method to `saveTags`, along with its parameter and the loop variable. I'm also updating the class, `save`, `deleteById`, `toContentValues` and replace-method comments, and the inline comment about taking a new id per entry. One option is to keep `saveChildren` as a deprecated alias. I'd rather not: it keeps the old name alive, and the goal is a single term. The element type stays `Category2`. Renaming that type is a wider change and outside this DAO.

Behaviour must stay exactly the same. The order of operations in the replace method is unchanged: delete first, then insert. A null or empty list still leaves no tag rows. The update path still rewrites tags, and insert still does it internally. `deleteById` still removes only the main row and leaves tag rows untouched; the comment says this plainly, and I'm not changing it here. Because `saveChildren` is public, I need to search the project for other callers. I believe none exist outside this file, but that needs a look before renaming, along with any reflection or string-based references.

The existing tests are the safety net, and they only need their calls renamed. A test should check the following. Calling `saveTags` twice with different lists leaves only the second set. A null or empty list clears existing tags. Each inserted `RecordRef` carries the transaction id as `parentId`, `categoryId` as `refId`, and `name` as `title`. `save` on both the insert path and the update path produces the same tag rows for the same input.